The topic list screen carries its own retry control that appears when loading topics fails, and the city list screen does the same. This control is no longer wanted on the topic list. The screen should just load its topics and open a topic's subject list on tap, as the city list will.

Today `onCreateView` looks up `topic_list_retry` and keeps it in a `retryView` field. It gives the view a click listener that plays the click sound, hides the view and calls `loadTopics()` again. The Retrofit `failure` callback makes the view visible. So the retry feature touches the field, the lookup, the listener and the failure handler. I take all four out together, so nothing dangles and no code touches a view that may not exist.

The `failure` callback stays, with an empty body. The item click handler on `listView` stays as it is: it plays the click sound and starts `TopicSubjectListActivity`. The single `loadTopics()` call at creation also stays. `CityFragment` gets the same treatment so the two lists match. The `topic_list_fragment` layout probably still declares the retry view, and I need to check whether it should go too, or whether it could ever show without code behind it. A test should check that tapping a topic still plays the click sound and opens its subject list, and that a failed load leaves the fragment running without errors.